The "me" screen decides in five places whether the user is signed out: the login text click, the avatar click, the setup row click, and two checks in refreshUserInfo. Each place spells out its own copy of the rule (user_id is null, "_per_def_account" or empty), and the copies are written slightly differently. If the rule ever changes, for example a new placeholder account id, every copy has to be found and edited the same way, and a missed one would make parts of the screen disagree. There should be one definition of "signed out" for this screen, with behaviour unchanged.

In MeFragment, three click listeners (txt_login, user_avatar, tosetup) and two branches in refreshUserInfo each test whether mLogin.user_id is null, equals "_per_def_account", or is empty. When the test is true, the listeners start SigninActivity with "islogin" set to false, and refreshUserInfo shows "立即登录" and the default avatar and hides todownload, tocollection and their dividers. Three copies compare with "".equals(user_id). The tosetup listener and the second refreshUserInfo branch use user_id.equals("") instead. Because the null check comes first, both forms give the same answer today. The duplication is still the real problem: the rule is written five times, and nothing keeps the copies in step. Several copies also have their own comment restating the rule, which adds more places to drift.

I'll add a private boolean signedOut() to the fragment that returns the same three-way test, using the null-safe "".equals form, and call it from all five sites. One short doc comment on the helper states what counts as signed out. The comments at the call sites and on refreshUserInfo then say "signed out" instead of listing the values again. Another option is a method on the login object itself. That would reach into another class whose other users I would need to check first, so keeping it inside the fragment is the smaller, self-contained step. Pulling "_per_def_account" out into a constant is possible too, but once the check lives in one method, the literal also appears only once, so it adds little.

Behaviour should be identical. The helper still dereferences mLogin, so it keeps the existing assumption that mLogin is non-null whenever a listener fires or refreshUserInfo runs. It does not add a guard I can't justify. Whitespace-only ids are still treated as signed in, exactly as before. The else paths, which open the setup page with the user_id, are not touched.

A test should pin down the rule at each place it is used. For user_id set to null, "_per_def_account" and "", each of the three clicks should start SigninActivity with islogin false. The same three values should also make refreshUserInfo show the sign-in text and hide the two rows along with view0 and view5. For an ordinary id, the clicks should take the signed-in path and the rows should stay visible.